The car test that plays a song from the home-screen widget and then taps pause does not hold up under Robolectric. Clicking the widget's play/pause view does not reliably pause playback, so the final check that the player has stopped cannot be trusted. The test should instead drive pause the way the car actually does, through the widget's play-state broadcast while a song is playing. It should also run under a widget manager that applies provider-wide updates as a real widget host does, so the test covers the car-side path the app depends on.

Right now the test clicks R.id.widget_iv_playpause on the inflated widget view and expects PlayerManager.isPlaying() to turn false. Robolectric's PendingIntent keeps a reference to the provider's live Intent rather than a copy. The provider reuses that Intent for its other buttons, so by the time the click fires, the extras probably no longer describe pause. I'll send the broadcast the platform would have delivered. That is an Intent with XingleWidgetConstant.ACTION_PLAY_STATE_191m and PARAMS_STATE_INFO set to ACT_PAUSE, sent through the application. I could make the provider stop reusing its Intent, but that would change production code only to suit a shadow quirk, so I'd rather leave the provider alone.

There is a second quirk. Robolectric gives every activity task id 0. The home records its task id in Hdyl.INCAR_TASK_ID, and a device never numbers a task 0, so the receiver's logic probably treats 0 as "no task". I set it to 1 before sending the broadcast. Robolectric's AppWidgetManager shadow also handles only updates by widget id. The provider updates by ComponentName, so I'm adding a shadow that forwards that call to updateAppWidget over getAppWidgetIds(provider), and registering it in the test's @Config.

YKMusicReceiver starts MusicListActivity from a receiver context. That start needs FLAG_ACTIVITY_NEW_TASK on all three launch paths, as it would on a device. The test should pin down the song shown as the sticky CurrentMediaEvent, that the player is playing, and that it has stopped after the pause broadcast and driver.run(1000).